The splash screen can open the main screen more than once, because every time the window regains focus a new wait starts. It also opens the main screen after the user has left the app. The main screen should open only once, and only while the splash is actually shown.

At present onWindowFocusChanged calls checking() on every gain of focus. checking() builds a local Thread that waits 3000 ms off the UI thread and then posts the start of MainActivity. A focus flicker, such as a dialog or the notification shade, therefore stacks several waits, and each of them launches MainActivity. Nothing holds a reference to the thread, so nothing can stop it when the user backgrounds the app. I will keep the thread in a field, named background. Focus only starts a wait when that field is null. In onStop I interrupt the thread and clear the field, so that returning to the splash and gaining focus starts a fresh wait.

I still need to check how the runnable handles InterruptedException. An interrupted wait must not fall through and start MainActivity anyway. The test drives the splash through three focus changes (gain, loss, gain) and asserts exactly one started activity. It then stops the splash mid-wait, asserts that nothing starts after 3.5 s, and asserts that a restart with focus starts the main screen.